Several identifiers across the ad and activity code are misspelled. They include the activity's main-thread handler property, the flag for skipping all ads, the Umeng pre-init method and a preferences key constant. The typos make the code harder to read and search, so the names should be spelled correctly everywhere they are used.

In CusActivity, the `hander` property holds a Handler bound to the constructing thread's looper. The Timer task posts `tickMethod` through it once a second unless the activity is paused. Because it is a public Kotlin `var`, Java callers see it as `getHander()`, and both SingleVideoAd and DoubleVideoAd call that getter in their `DelayCache` methods. Renaming the property to `handler` changes the generated getter to `getHandler()`, so both Java call sites have to move in step or the build breaks. I update the comment above the timer too. The timer logic and the pause check stay exactly as they are.

While I'm at it, I fix the sibling typos. `App.IgoreAllAd` becomes `IgnoreAllAd`, and its three checks in AdMgr change with it. `preIntUmengSdk` becomes `preInitUmengSdk`. `Tag_lasTimeMs` becomes `Tag_lastTimeMs`. Only the constant's name changes. Its string value "last_time_ms" stays put, so stored preferences keep reading correctly. There is no behaviour to test beyond a clean compile, and a grep should find no remaining uses of the old names, including any reflective or Unity-side lookups.